The import run screen misbehaves in several ways. Finishing the loading can open the jobs screen twice. Coming back to the screen when no allocation was loaded can crash it. Pressing "finish loading" while an air waybill is still unworked refuses the action, but the list is switched to the finished state anyway. The pool-jobs toggle menu item always shows the same label whichever state it is in. The screen should also stop receiving database events once it is torn down. The run flow should return to the jobs screen exactly once and stay consistent with what the user actually did.

Today the resume path always replaces the main run container with `_airWaybillsFragment` and always calls `SetTimeStampSummary()`, then registers the activity with `EnvoyApplication.addDatabaseObserver`. The teardown code sets `_allocationMessage`, `_selectedConsignmentItem` and `_airWaybillsFragment` to null but never unregisters. That means an activity that has gone away probably still gets `onDatabaseEvent` calls. Those calls can show the deallocation prompt against nulled state. I unregister in that teardown next to the nulling, so add and remove stay paired.

On resume, the fragment and the allocation message only exist when an allocation was actually loaded. Replacing with a null fragment, or building the timestamp summary from a null message, likely throws. I guard each call on its own field, `_airWaybillsFragment` and `_allocationMessage`, and I don't skip the whole block. Registration still has to happen on every resume, because it is what makes the deallocation prompt work. I reword the comment to match.

In the `finish_loading` case, `UpdateAWBAdapterManifestState(IMPORT_FINISHED_LOADING)` runs before the check of `fetchManifestIncludedMovements`. When the check finds unworked waybills it toasts and breaks, but the adapter is already marked finished. I move the state update after the check so the refusal leaves the list alone. Further down, the branch that starts `MainActivity` has no `break`. Execution carries on into whatever follows inside the case, and that is probably a second start of the jobs screen. A `break` right after `startActivity` ends the case there, which is simpler than restructuring the surrounding if/else. For the pool-jobs toggle, I set the menu item title alongside each posted event: "show pool jobs" when hiding and "hide pool jobs" when showing. That way the label always names the next action.

The import run test should pin down the duplicate navigation. Before loading, clear the started-activity queue. After `Screens.load`, assert that the next started activity is `MainActivity` and that nothing else follows it. It would also be worth a look to check that a resume without an allocation no longer crashes, and that the pool-jobs toggle title flips on each press. Nothing else obviously needs changing, though I should check other callers of `UpdateAWBAdapterManifestState` for the same ordering issue.